In ReceiptUseCases, the property names do not match the classes they hold. printReceiptUseCase holds a PrintReceiptUseCase2, and printReceiptUseCase1 holds a PrintReceiptUseCase. Callers pick the wrong one easily, and a doc comment has to warn about the pairing. Each property's name should match its class, with printing behaviour left as it is.

The ReceiptUseCases bundle pairs its names and types crosswise. The coroutine path in SendReceiptViewModel calls printReceiptUseCase1.printReceipt(id, template, showFree, fixedUpdate) and gets PrintReceiptUseCase. The callback path calls printReceiptUseCase.printReceipt(fixedUpdate, id, template, showFree, onSuccess, onError) and gets PrintReceiptUseCase2. The module's KDoc includes a sentence warning about this crossing. I rename the properties to printReceiptUseCase for PrintReceiptUseCase and printReceiptUseCase2 for PrintReceiptUseCase2. That matches the sendReceiptUseCase/sendReceiptUseCase2 naming already in the bundle. I prefer this to swapping which instance each property holds: the names change once, and no call site ends up calling a different class.

Every call site has to move. In this view model, the suspend call now goes through printReceiptUseCase and the callback call goes through printReceiptUseCase2. PrintReceiptViewModel also moves to printReceiptUseCase2, and the module's named arguments are renamed to match. The warning sentence in the KDoc can go. The two printReceipt signatures differ in argument order and callbacks, so a mix-up probably would not compile anyway. A test should pin down that each view model path still reaches the same use case class as before.